Click sounds across the app are triggered with `soundUtils.playSound(0, 0)`. This happens in the wallet screen's withdrawal button, bind label, lottery button and both withdrawal-tier lists, and in the home screen's answer, task and mine tabs. Nobody reading these calls can tell what the second `0` means, or whether a given call is meant to play once or to repeat. The calls should say plainly that they play the sound a single time. The sound each tap plays must not change.

Every tap handler I care about ends up in `soundUtils.playSound(0, 0)`. In the wallet fragment that covers the withdrawal button, the bind label (only while `openId` is empty), the lottery-dialog button, and the item clicks in both the `withdrawalConfigList` and `withdrawalConfigIngotList` adapters. The home activity's `btAnswer`, `btTask` and `btMine` handlers make the same call. The first argument picks which sound to play. The second looks like a repeat or loop count, in the style of Android's SoundPool, where 0 means play once. I haven't confirmed that and should check inside `SoundUtils`. Either way, a bare `0` at each call site doesn't say that the call is meant to play once.

My fix is a named constant on `SoundUtils` for the play-once value, used as the second argument. The first argument stays a literal, since naming sounds is a separate job. I also considered a no-argument helper such as a `playClick()` method. That would hide both arguments and change the API for every caller. A constant keeps the current signature and makes only this one meaning explicit, which is all I need. The constant has to equal the current literal exactly. If it doesn't, every tap starts looping or changes behaviour without any warning. I also need to confirm that none of these call sites actually relies on some other loop value; as far as I can tell, all of them pass `0` today.

The home activity has to change at the same time. Beyond that, I should search the whole project for any other `playSound` callers that still pass a raw number, so the convention is applied everywhere and not just in these two files. A test should pin the constant's value to the old literal and check that a tap through `playSound` still plays the sound once and doesn't repeat. That is what stops a later edit to the constant from silently turning every click into a loop.